The settings card content still types and fetches its alignments through the project's own wrapper types in the ui package (Alignments, VerticalAlignment, HorizontalAlignment). The rest of the UI code is moving to the standard Compose Alignment API. This card should use that API too, so its alignment values match what the row and column measure policies expect and the code reads like ordinary Compose.

Right now SettingsCardContent takes its row's vertical alignment from Alignments.CenterVertically, typed as VerticalAlignment. It picks the column's horizontal alignment from Alignments.CenterHorizontally or Alignments.Start, depending on $enabled, typed as HorizontalAlignment. That value is then passed to ColumnPolicies.columnMeasurePolicy along with Arrangements.Top. Sibling cards such as ElevatedSettingsCard and AudioCard are switching to androidx.compose.ui.Alignment, so this file is one of the last places still on the wrapper types. I swap the import for Alignment and use Alignment.Vertical and Alignment.Horizontal with the Companion constants CenterVertically, CenterHorizontally and Start. I leave the enabled/disabled choice, the weight and the padding logic as they are.

I would rather not keep the wrapper types and convert at the call sites. That leaves two parallel vocabularies, and I would still need to check that columnMeasurePolicy accepts the Compose type. I should confirm its signature and the row policy's signature before dropping the imports, and check whether anything else still uses Alignments or VerticalAlignment before deleting them. A test should check that an enabled card still centres its texts horizontally, that a disabled one aligns them to the start, and that the row stays centred vertically.